When the keyboard appears over a text field, the running application should know about it, for example so ad or overlay logic can avoid interfering while the user types. There is no test that exercises this from the keyboard service side. Add coverage that proves the started application is told when the keyboard shows.

The keyboard service test suite starts the app and checks things like theme initialization and preference colors, but nothing confirms that showing the keyboard reaches the application's shared state. MyApplication exposes a static isKeyboardActive flag, and whatever sets it (probably a callback or broadcast posted when input starts) would run on the main looper, not synchronously. So a test that only calls showOn(field) and checks the flag right away could fail even though the wiring works.

I'll write a focused test. First it asserts that the test app really is a MyApplication, because a different test application would make the check pointless. Then it resets the static flag to false, since static state can leak between tests, shows the keyboard on the field, idles the main looper through the Robolectric shadow so posted work runs, and asserts the flag is true. This needs imports for Looper and MyApplication. The test targets the observable outcome and avoids depending on how the notification is delivered.